When a user's level rises while they are away from the app, for example after sending gifts from another client, nothing tells them on their next sign-in. The main screen should announce the new level, such as "您已升级到21级", right after they sign in.

After sign-in, LiveMainActivity already shows some prompts. A nearby test checks whether the "今日首次登录，经验值已增加" dialog appears, so prompt logic probably runs when the main screen starts. Nothing, though, compares the user's level with what it was at the previous sign-in. A level earned elsewhere, here by a raw client sending gifts in room 2001, is never announced. I plan to keep the last known level for each account and compare it with the level the server reports on the next sign-in, then show "您已升级到" plus the level when the new one is higher. Hooking only the in-app gift flow would miss changes made outside the app, which is exactly the case this covers.

Edge cases: a first sign-in with no stored level should not announce anything, an unchanged level stays silent, and a jump of several levels reports only the current level. The stored value has to be updated after the dialog so it shows once. The test pins that "您已升级到21级" appears after the gifts and a fresh sign-in.